The composable lambdas in ComposableContent9 (the account-method list, the loyalty detail items and the tabs block) still cast the composer to the concrete ComposerImpl and lean on its internals. They read the `inserting` field, call `endGroup` with a boolean, type modifiers as ContextElement and fetch strings through a private StringResources helper. The sibling files are moving to the public Compose runtime and UI types. These bodies should do the same, written against the Composer interface, Modifier and the standard string-resource call, so they stop depending on implementation details that can shift under them. Rendering and skipping behaviour must stay exactly as it is.

Each lambda in this class takes an untyped composer argument and casts it to ComposerImpl. It ORs change bits into `changed` through `changedInstance` or `changedInt`, then asks `shouldExecute(changed & 1, dirty != 0)` whether to run or to call `skipCurrentGroup`. Inside the body it reads `composerImpl.inserting` directly. It closes replaceable groups with `endGroup(false)` and a layout node with `endGroup(true)`. Modifier values such as `materialized` and `itemModifier` are held as ContextElement. The provider label comes from `StringResources.getString(id, args, composerImpl)`.

The need is to stop binding to the implementation class. The other composables in this change, ErrorStateContent, FooterContent and WalletComponentsKt, already cast to the Composer interface, use `Modifier` and `Modifier.Companion`, and call `getInserting()`. This file should match them, so the whole layer targets one public surface. If one file kept the ComposerImpl casts, the concrete type would stay a hidden dependency, and the mixed styles would be confusing to maintain.

The mechanical part is to replace each cast with `(Composer)`, read `getInserting()` instead of the field, and retype the modifier locals as `Modifier`. The boolean form of `endGroup` has to become the two public calls it stood for. `endGroup(false)` becomes `endReplaceGroup()`, and the single `endGroup(true)` after the column's children becomes `endNode()`. I have to keep these pairings exact. If `endNode` and `endReplaceGroup` swap, the slot table goes out of balance, and that is hard to trace later. The label moves to `StringResources_androidKt.stringResource`, which takes a trailing changed-flags int. I pass 0, the same as the `rememberPair` call just above it.

The argument order of `shouldExecute` is the subtle part. On the Composer interface the call takes the "parameters changed" boolean first and the force-recompose bit second, the same order the sibling files use: `shouldExecute(shouldRun, flags & 1)`. So I write `shouldExecute(dirty != 0, changed & 1)` in all three lambdas. The old order would not just be wrong in meaning. A boolean and an int in the wrong slots would likely fail to compile or would pick the wrong overload, so every call site needs this swap.

Some members these bodies still touch need a look against the interface: `startGroup`, `seed`, `compositionLocals()`, `createNode`, `skipToGroupEnd`, `skipCurrentGroup` and `nextSlot()`. The siblings reach similar things under other names (`compositionKey`, `getCompositionContext()`, `startReusableNode`, `useNode`). I will check each one resolves on Composer, or find the public equivalent, before I call this done. I also need three imports: Composer, Modifier and StringResources_androidKt. The remaining local helper types, such as NullableSerializers2 and ComposeHelpers9, probably need their signatures widened to accept Composer and Modifier. That has to be confirmed wherever they are declared.

A test should pin down that behaviour does not change. For the account-method lambda, a null `index` should still emit the column with the labeled price and the padded spacer. A non-null `index` should emit an empty replace group. A provider account with a null `providerName` should still format with an empty string. For the loyalty lambda, `flag` true should render nothing, and `flag` false should render the icon row with that item's name and description. A recomposition with unchanged inputs should still skip through `skipCurrentGroup`, and any group imbalance should show up as a composition failure on the second pass.